Our custom views carry constructors that nothing uses. StateLayout is only built in code, while the others are only inflated from XML. The unused overloads add noise and hint at usages that do not exist. Each view should keep only the constructor it is actually created through.

StateLayout currently has a one-argument constructor that just forwards to a two-argument constructor with a null AttributeSet. That two-argument constructor does all the work: it inflates view_state_empty and view_state_error. As far as I can tell, StateLayout is only ever created from code, so I fold the setup into the Context-only constructor and call super(context) directly. The AttributeSet import then becomes unused and goes too. The other custom views are the opposite case. PraiseListView, CatchableViewPager, MaterialRefreshLayout and CommentListView are probably only inflated from layouts, so I keep just their (Context, AttributeSet) constructors.

The risk runs in both directions. LayoutInflater needs the two-argument constructor, so I still need to confirm that no layout XML declares StateLayout, or inflation would fail at runtime. For the other four, a new X(context) anywhere now stops compiling, which the build will catch. A quick check should cover both: inflate screens that use those views, and build a StateLayout in code to confirm the empty and error views still load.